The code that checks whether a process is a Breeze Runtime, by looking for "Breeze" in the process command or in OS tool output, relies on the project's own StringHelper for a case-insensitive contains check. The same check exists in Apache Commons Lang, which the class already uses. This class should use the library version and stop depending on StringHelper. The detection result must stay exactly as it is on every OS.

BreezeRuntimeProcess decides whether the process behind a pid is a Breeze Runtime. It first checks the command from the ProcessHandle info. If that fails, it runs an OS-specific check: on Windows it searches the collected output, and in the other branch it checks the first column of a line that matches pidPattern. Every one of these tests calls StringHelper.containsIgnoreCase with the literal "Breeze". That is the only reason the class imports StringHelper, while it already relies on commons-lang3 for SystemUtils.

I want to switch all three calls to StringUtils.containsIgnoreCase from commons-lang3 and drop the StringHelper import. That is a smaller step than adding my own lowercase-and-contains logic, and it keeps all three sites consistent. StringUtils is probably already imported in this file, and I need to confirm that so it still compiles. I also need to check that StringHelper's version has no locale or other quirk that the library method lacks. For ASCII text like "Breeze" I expect them to behave the same.

Null inputs can't reach the calls. The command uses orElse(""), the output comes from a StringBuilder's toString, and the column value falls back to "Unknown", so the library's null-returns-false rule never matters here. Other uses of StringHelper elsewhere are a separate matter. A test should pin down that a command or line containing "breeze" in any letter case is detected, and that an empty command or an unrelated name such as "Unknown" is not.